The product list breaks in three ways. After scrolling through several pages and then switching between grid and list view, only the last page loaded reappears and the earlier items are gone. Returning to the list through a scroll event stacks up more scroll handlers each time, so the toolbar and filter bar hide/show animations fire repeatedly. Resetting filters does nothing when the screen was opened with source types 31, 5 or 8. The toggle should keep everything already shown, scroll handling should react once per scroll, and reset should work for those entry points too.

Right now `getDataSuccess` adds each response to `productAdapter` and then overwrites `singleGoodItems` with that response's `listData`. The grid/list toggle builds a fresh adapter through `setRecyclerProduct(isGrid)` and refills it from `singleGoodItems`. So after one or more load-more pages, the toggle shows only the most recent page. `singleGoodItems` has to be the full set of items currently in the adapter, not the last response.

I want it to mirror what the adapter holds. Flag 3 appears to be the append (load-more) path. Every other flag seems to replace the list, so in those cases I start a new `ArrayList`, and then I append `listData`. I also guard against a null `listData`, because the old plain assignment allowed null. The branch above that call probably clears the adapter on non-append flags, and that still needs a quick check. If it doesn't, the two would drift. One edge case: if the first response ever arrives with flag 3 before any other, `singleGoodItems` must already be a non-null list. I'll check how the field is initialised. I'm not deriving the list from the adapter itself, because I'm not certain the adapter exposes its backing data in a copy-safe way. Keeping our own list matches the existing toggle code.

For scrolling, `onEvent(ScrollEvent)` calls `addOnScrollListener` with a new anonymous `RecyclerViewScrollListener` every time and never removes the old one. Each event adds another listener that runs the same toolbar and filter animations. I remove the previously stored `recyclerViewScrollListener` first, then add the new one and assign it to the field. That way `setRecyclerScrolled` and `onEvent` share one tracked instance, and I do the same removal at the start of `setRecyclerScrolled`. On the very first call the field may be null. Passing null to `removeOnScrollListener` should be harmless, but that is worth confirming.

The reset switch handles source type 3 (search) and 9 (brand hall) by re-requesting page 1 with their own parameters. It has no case for 31, 5 or 8, so reset from those entry points re-requests nothing. Type 31 looks like a search variant and should reuse the `firstSearchContent` restore. Types 5 and 8 should behave like 9 and use the current `ctid`. Grouping them as fall-through cases keeps one copy of each request call, rather than duplicating the long parameter list. The places that launch the activity with these source types probably deserve a look to confirm the grouping matches their intent.

Tests should pin down a few things. Loading page 1 and then page 2 via flag 3, then toggling grid/list, must show both pages in order. A refresh after that must leave only the refreshed items. A null response must not crash. Repeated `ScrollEvent`s must leave exactly one scroll listener registered. Reset with source types 31, 5 and 8 must issue the same request as 3 and 9 respectively.